After a Wi-Fi match ends, pressing Play again on the game over screen should bring the player back to the local Wi-Fi room screen shown over the lobby. Today that room view does not end up visible. The host therefore cannot start another round with nearby players.

For MATCH_WIFI_CYRANIX, the replay path calls returnToMatchScreen() and then, if the activity is a MainActivity that is not finishing, calls showLocalChallengeFragment() right away. Opening the lobby posts its own work to the main handler. That means the challenge fragment is added before the lobby transaction runs, and the lobby then lands on top of it or replaces it. So the user sees the lobby, not the room screen. The fix is ordering. I post showLocalChallengeFragment to activity.mainHandler as well, so it runs after the lobby's posted work. I capture the activity in a final local first, because getActivity() may return null once the game over fragment is popped. A fixed delay or committing the lobby synchronously would also work, but the first is fragile and the second reaches into the lobby's own flow.

The other modes keep their existing path of popping the back stack and starting a new game. The Javadoc needs a note about this ordering dependency. The Wi-Fi play test should drive a match to the game over on both devices, click replay on the host, and wait until the fragment tagged LocalChallengeFragment is visible. That pins down the ordering.